The navigation handler interface exposes its observable state as Kotlin properties, while sibling handler and view-model interfaces move to explicit accessor functions. It should match that style, so implementations and callers across the map screens follow one convention and stay straightforward to implement and mock.

NavigationHandler currently declares lastLocation, locationToFollow, currentCompassAzimuth, the three option-visibility flags and recenterDroneOptionState as vals of type LiveData. Some other members of these handler interfaces are already functions, for example shouldStateButtonsBeVisible(). The other handlers are being converted to functions at the same time, so leaving this interface with properties would keep two styles side by side. I will turn each val into a function. The boolean flags keep their is-prefix, and the others get a get-prefix. On the JVM these names are probably the same as the getters the properties already produced, so Java callers are likely unaffected.

The KDoc on the recenter-drone state, which says GONE stands for hidden, stays attached to the new accessor. Every Kotlin implementation has to switch from override val to override fun. Every Kotlin call site that reads the property, including observers in fragments and any tests or fakes, needs a call instead, and the compiler will list those places. I will also check that any doc comments or data-binding expressions that refer to the old property names still resolve. A test only needs to confirm that each accessor returns the same LiveData the implementation publishes and that observers still receive updates.